The Robolectric tests for the app's screens pull their helpers from several separate places: AppRun, an Issue8Setup class of list and recharge helpers, and a ShopRun class for taps, fragments and funding. Some tests also reach into Robolectric shadows directly to read toasts or the next started activity. The same chores end up done in slightly different ways depending on which helper a test happens to use, and a new test has to know where each one lives. All these tests should share one set of helpers, so they read alike and the common waits live in one place.

Today RechargeRecordActivityTest gets almost everything from Issue8Setup: userWithRecharges to seed a user with paid recharges, list to find the pull-to-refresh ListView under a decor view, rows to count data rows, rowText to read a TextView in a bound row, flingToBottom, pullDown, tapRow, and its own call for posting to the server. Only waitFor, pass, server, newUser, follow and texts come from AppRun. The ticket-expiry test goes further and uses shadowOf on RuntimeEnvironment.getApplication(), waits for peekNextStartedActivity to be non-null, and then reads getNextStartedActivity. ScoreRewardActivityTest follows the same pattern, and ShopCatFragmentTest uses ShopRun for main, tap, fragment, follow and funded, plus ShadowToast for toasts.

The trouble is the split itself. AppRun already has call, newUser and the server handle, and Issue8Setup has a second call. Three classes each hold part of "drive a screen in a test." Each new test file brings its own bits of Robolectric shadow code. I want AppRun to be the single helper class, with users and their server state, looper running, taps, toasts, dialogs and lists all in it, so that Issue8Setup and ShopRun can go away.

In this file the work is mostly renaming. Issue8Setup.list becomes AppRun.pullList, which takes a root view and returns the refreshable ListView. That also lets ShopCatFragmentTest drop its manual PullToRefreshListView cast and getRefreshableView call. rows becomes rowCount, which says more plainly that it counts data rows and not header or footer views. userWithRecharges, rowText, flingToBottom, pullDown, tapRow and call keep their names and move over. Because AppRun.call posts as MyApplication.user and its comment says it fails unless the reply code is "01", the recharge call in the refresh step gets that check for free. For the relogin case I'll add AppRun.nextStarted. It should wait on the looper until the application's shadow has a started activity and then return that intent, which replaces the three lines of shadow code and the imports of shadowOf, RuntimeEnvironment and ShadowApplication. I prefer this to leaving the shadow code inline because the wait is easy to forget: the relogin redirect probably only happens after the ticket-check reply comes back. A helper that returns without waiting would make the test flaky.

There are a few edge cases to keep. rowCount has to leave out headers and footers, since ListView wraps its adapter in HeaderViewListAdapter and pull-to-refresh adds its own loading views. Otherwise the checks for 10, 11 and 1 rows would break. nextStarted must consume the intent, not just peek at it, so a later call does not see a stale one. And it needs a bounded wait, so a missing redirect fails the test instead of hanging it.

Other files have to change too. ScoreRewardActivityTest and ShopCatFragmentTest need the same renames. AppRun needs newUserOnMainScreen, tap, fragment, funded, toast and the list helpers, along with the imports they use. After that, Issue8Setup and ShopRun can be deleted once nothing else refers to them, which still needs a look across the test sources.

This is a refactor, so the tests should keep asserting exactly what they assert now. That covers first pages of ten, the eleventh row after flinging to the bottom, the newest recharge first after pulling down, the detail screen opening from row 0, and ReLoginActivity being the next started activity when the ticket has expired. If they still pass unchanged against the moved helpers, the move kept behaviour the same.